The test harness cannot drive the app the way a user does. Today a test builds each screen on its own and only starts services. Nobody opens a screen by tapping it in the home list, and bound services never connect, because Robolectric has no binder to hand back. The player and the cache service only work when bound. Cache state also leaks from one test to the next within the same JVM. I want tests, and the README's start command, to launch the home screen, tap into any audio screen and see it behave as on a device, with every test starting from a clean app process.

Right now the Host helper can fetch or create one service instance per class, start every service queued since the last call, and destroy the running services in reset. Nothing answers bindService. Under Robolectric a bind to AudioService or AudioCacheService never gets the running instance's binder, so any screen that binds the player or the cache stays unconnected. Nothing follows a tap from the home list to the activity it starts either. Callers would each have to rebuild that.

I'll add a method that registers binders with the shadow application. For the cache service I register a binder per intent, built from an intent with that component. For the player I use the component-wide registration, because the app probably binds it with various actions and each of those should still reach the same instance. Each binder comes from onBind on the instance Host already keeps, so binding and starting reach the same object. I'll also add a method that reads the activity the given one started last, resolves its class by name, builds it with that intent and then drains started services, much as a tap would. Screen and the Start runner both rely on these.

One catch is that Robolectric records binds among the started services. If startServices sends onStartCommand for each of those entries, AudioCacheService would get a bogus start. The app binds the cache service without an action and only starts it with one, so I skip startCommand for that class when the intent has no action. The instance is still created. I'd rather filter this way than change how the player is handled, since the player's starts are real.

Reset has to act like a new process. The static cacheMaps field in AudioCacheService is private, so I clear it through reflection instead of widening its access only for tests. I also null AudioCacheMap.directory. Reset now throws ReflectiveOperationException, and callers such as ScreensTest's setUp and tearDown declare Exception. Tests should pin down that a screen opened from home lists its rows and that a cache built in one test does not show up in the next.